MainActivity's setup code is full of leftovers that make it harder to read. There is an unused local that copies Constants.ENABLE_AD, and a pair of throwaway variables around the title's top margin, one of which is always zero. The codebase is being tidied of this kind of noise, and behaviour must stay exactly the same.

In initView, enableAd is assigned from Constants.ENABLE_AD and never read in the shown code. I still need to confirm nothing later in initView uses it before I drop it. In the title's layout block, sScreenWidth is declared as 0 and never changed, and it is passed as the left margin. sScreenHeight is declared as 0 and then immediately overwritten with main_title.getHeight(). So the margin call really means: left 0, top equal to 10% of the title's height, right and bottom 0. I will write it that way directly, with the height read inline, rather than keep renamed locals that add nothing. The names sScreenWidth and sScreenHeight are misleading in any case, since neither one holds a screen size.

The ConstraintLayout.LayoutParams cast stays, and so does its comment warning about the parent type. The margin arithmetic is unchanged, including the int truncation of height times 0.1f, and the timing of getHeight() is unchanged because the read happens at the same point. There is nothing new to test. At most, a check that the title's top margin still equals a tenth of its height after layout would show that behaviour is preserved.